The order action helper in the order details screen and the order list screen is named as if it only cancels orders. It is also used to confirm receipt and, in the list, to delete orders. The misleading name makes the code harder to read and maintain. It should carry a neutral name that fits every action it performs, with no change in behaviour.

In the details activity, onCancelOrderAction(orderId, url) shows a loading indicator and builds a parameter map starting with the uid. It is called from the cancel dialog with ORDER_CANCEL_URL and from the confirm-receipt dialog with ORDER_ACCEPT_URL. The list activity has its own method with the same name, and it is called with ORDER_DELETE_URL, ORDER_CANCEL_URL and ORDER_ACCEPT_URL. Its doc comment already says it handles delete, cancel and confirm receipt. So the method is generic and the action is chosen by the URL passed in. The "Cancel" in the name is simply wrong. I could add separate wrapper functions per action, but that adds surface for no gain, so a plain rename to onOrderAction in both activities is the smallest honest fix.

Each class has its own copy, so I rename both and every call site in both. The body, parameters and URLs stay as they are. Any other callers in the project still need a search, because a missed one would break the build. No new behaviour arises, so a test only has to confirm that each dialog's confirm button still sends the same URL for the same order id.